Imports in this file still point at short, meaningless package names such as gl, gm, tm, um and wl. The library types CompositeDisposable, DisposableKt, Unit, Function1, Intrinsics and Lambda should be referenced under their real Kotlin and RxJava 3 packages, so the code reads clearly and resolves against the actual libraries.

Right now the file imports CompositeDisposable from gl, Unit from gm, Function1 from tm, Intrinsics and Lambda from um, and DisposableKt from wl. These are the standard Kotlin runtime and RxJava 3 types, but the odd package names hide that and won't match the real libraries on the classpath. So I'm pointing each one at its proper package: io.reactivex.rxjava3.disposables for CompositeDisposable, io.reactivex.rxjava3.kotlin for DisposableKt, kotlin for Unit, kotlin.jvm.functions for Function1, and kotlin.jvm.internal for Intrinsics and Lambda. Related files get the same treatment.

I'm keeping this file to imports only. fl.Scheduler, fl.Single and wl.SubscribersKt stay as they are for now, so this is partial, and mixing wl.SubscribersKt with the real DisposableKt still needs a look. Elsewhere the renames came with member changes too, like T to invoke, Unit.a to Unit.INSTANCE, and Intrinsics.h to checkNotNullParameter. So I also need to check this file's body for old member names before it compiles. Compiling cleanly is the main thing to verify.